In the Discover rows, Instagram post cells show the element's generic data title rather than the tagline that the grid displays for them. Discover cells should read the same as the grid: Instagram posts should show their tagline, polls their question, and everything else its title.

Right now `createCell` in DiscoverFragment makes a two-way choice for the cell text. A `BasePoll` gets `getQuestionImageText` and every other element gets `getDataTitleText`. Instagram elements land in the second branch, so their cells show the data title, which differs from the grid, where they show their tagline. The existing comment already says cells should match the grid, so this is a gap in that choice. I'll add a middle case to the text expression. Polls still come first. Then I check `LViSBridge.isInstagramElement` and use `Parser.getInstagramTagline`. Everything else falls back to the title.

I'm keeping the image logic as it is. Only the text is meant to change, and I don't want to guess where an Instagram image should come from. I also need to confirm that `getInstagramTagline` and `isInstagramElement` both exist in LViSBridge and handle a missing tagline. A test should pin an Instagram cell's text, for example that Alex's first pick reads "Backstage with the band". Sam's article cell should keep its title.